The background backup task still points at the old helper package and old helper names, so it breaks now that those helpers have moved into the consolidated util package. It needs to compile and behave as before against the new helpers. When the restore option is set, the freshly created backup copy should be handed to the owner to share.

Right now BackupTask2 imports AppUtils and FileUtils from com.evmeRia.main.utils. It creates the copy with FileUtils.backupFile and reports through AppUtils.showMessage. When restore is set, it passes the file to owner.onAppRestored. The helpers now live in com.evmeRia.main.util. There the copy method is FileUtils.createBackupFile(File, Context), which still returns null on any failure, and messages go through AppUtils.showToast. MainActivity already calls showToast. So this is mostly an import and rename fix. I keep the flow the same: a null backupFile still shows "Getting some issue.", and the non-restore path still shows "BackUp file Successfully created."

The behavioural change is in the restore branch. I want to share the new file through owner.shareFile rather than the restore callback. I still need to check that the owner has shareFile with a File parameter and that it can be reached from this package. I also need to check whether anything else still calls onAppRestored. A test should cover three paths: restore set calls shareFile with the returned file, restore unset shows the success toast, and a null result shows the failure toast without calling either.